Several of the classifieds and sliding-menu activities have misspelled or badly cased identifiers. There is a `slidinigScreen` method repeated across activities, and field names such as `CategoryNameArrayListInActivity`, `WhitePAgeResultArrayAdapter` and `disPlayMyAdsString` start with a capital or mix their case at random. These names break Java naming conventions, make the code harder to search and read, and are copied from screen to screen. I want them spelled correctly and in consistent lower camel case throughout. The behaviour of every screen, including the category list and its counts, must stay exactly the same.

In the search-by-category activity the list of fixed category titles is held in a field called `CategoryNameArrayListInActivity`. Its capital first letter makes it read like a type, not an instance field. `onCreate` also calls a private method `slidinigScreen` that sets the behind view to `R.layout.sliding_screen` and configures the `SlidingMenu`. Both names are plain mistakes, not a design choice. The same `slidinigScreen` spelling turns up in the white pages result, post-an-ad and classifieds home activities, so the typo was probably copied from one file to the next.

For this file I rename the field to `categoryNameArrayListInActivity` and the method to `slidingScreen`. The field is declared package-private, not private, so before renaming I need to check that no other class in the package reaches into it. The method is private, so renaming it can only affect this class. The field has several uses. `initialiseArray` creates it and adds the twelve category names in order. The `StableArrayAdapter` constructor passes it as the backing list. `getView` uses it twice: once to count matching ads with `contains` against `categoryNameArrayList`, and once to build the "Name (count)" title. The click listener uses it again to filter ads into the lists sent to the next activity. Every one of these references has to change, and so do the comments that name the field, so a text search keeps finding them.

I could instead leave the names alone and add comments, or rename only the method. But the point is consistency. A field named in upper camel case next to `categoryNameArrayList` also invites confusion between the two lists: one holds the fixed row titles and the other holds each ad's category. Giving them matching casing, with only the `InActivity` suffix telling them apart, makes that difference easier to see.

Across the other activities the same kind of cleanup applies. `WhitePAgeResultArrayAdapter` becomes `whitePageResultArrayAdapter`. In the post-an-ad screen, `disPlayMyAdsString`, `displayMyads` and `setonClicklistnerForSpinner` become `displayMyAdsString`, `displayMyAds` and `setOnClickListenerForSpinner`. In the classifieds home screen, the local `Email` and `searchAdByCAtegoryIntent` are renamed too. One thing to watch is the `adduration` query parameter, which is built from the duration int. It must use the renamed variable so the value sent does not change. The intent extra keys, such as "categoryNameArrayList", are string literals that the receiving activity reads. Those must stay exactly as they are, because only Java identifiers are being renamed.

A rename like this can break in a few ways. A missed reference fails to compile, so it is caught at once. The risk that is not caught is a string key or layout id being renamed along with an identifier, which would compile but silently lose data. The category titles themselves, such as "Give Aways", stay as they are even where their wording is odd, because the row matching relies on `contains` against the ad categories the server returns.

Since nothing should change in behaviour, a test should pin down what is visible. The category screen should still show the same twelve rows in the same order, and each should carry the same count as before for a fixed set of ads. Tapping a row should still pass along only the ads whose category matches. On the post screen, picking "5 days", "7 days" or "10 days" should still send 5, 7 or 10 as the duration.